When the Facebook profile request fails during login, the info dialog saying the login could not start appears, but the "logging in" progress spinner stays on screen behind it. The user is left looking at a spinner for a login that will never happen. The progress dialog should close whenever that info dialog takes its place. The other login paths only hide their progress dialogs instead of properly closing them, so a hidden dialog can remain attached to the activity after it is gone. Every login path should end with its progress dialog fully closed.

In the Facebook flow, the GraphUser callback in LoginActivity starts the Privavan login when graphUser is non-null. When graphUser is null, it only builds an info dialog with CustomDialogBuilder. Nothing in that else branch touches the `dialog` field, so the progress dialog shown earlier in the Facebook flow stays up under the info dialog. The success path does not have this problem, because its response handler clears the dialog. The fix is to dismiss `dialog` at the top of the else branch, before building the info dialog. I am calling it without a null check on the assumption that the Facebook path always shows the progress dialog before it requests the profile. That is probably true, but it still needs a look.

The other closings use hide(). A hidden dialog is still attached to the window and is only invisible, so the block near line 428 that hides the dialog and then nulls the field drops its only reference to a live dialog. I could keep hide() and add a cleanup step later, but dismiss() is the intended way to end a progress dialog. I will switch every hide() on `dialog` to dismiss(), in the Twitter and Facebook response handlers and in that block. The isShowing() guards in the response handlers still work as before, since a dismissed dialog reports not showing. I will also reword the comments that say "hides" so they say "dismisses", and update the Facebook comment to say the progress dialog gives way to the info dialog.

A test should drive the failing profile request: click the Facebook button, let the session open, and close it before the answer arrives. It should then assert two things. The latest dialog's title is fb_login_not_started, and no ProgressDialog among the shown dialogs is still showing.